Once a video call connects, the screen shows only the remote video. There is no indication of who the other person is, no running call duration, and no visible hang-up button. The user cannot end the call from the call screen itself. They cannot tell how long they have been talking, and they get no confirmation of whom they are talking to. When the call connects, the call screen should show the in-call controls: the other party's nickname and avatar (when one exists), a timer counting from the moment of connection, and a hang-up button that ends the call. The timer should stop when the call ends.

When the call connects, the connection handler stops the ringing sound, removes the dial fragment, sets up the remote video for the uid, and calls startTime(). Nothing after that puts any controls on screen. The activity already has a container, binding.fragmentAvchatCalling, and a layout, avchat_calling_layout, that holds a nickname view, an avatar, a chronometer and a hang-up button. Nobody ever inflates that layout, so the user sees only the video.

I'll add a method, called from the connect path right after setupRemoteVideo, that inflates AvchatCallingLayoutBinding into binding.fragmentAvchatCalling with attach set to true. It keeps the binding in a field so teardown can reach it. The nickname comes from callOutUser.getNickname(). The avatar loads through Glide only when getAvatar() is neither null nor empty, so a missing URL leaves the layout's default image in place. The chronometer's base is set to SystemClock.elapsedRealtime() and then started, so it counts from the moment of connection. The hang-up button calls hungUpAndFinish(), so the call ends through the same path as the existing hang-up. I'm using the generated view binding instead of a separate fragment because the container and layout already exist and the controls don't need their own lifecycle. startTime() stays in place. It probably drives billing or remaining-time logic, and that is separate from the displayed clock.

In the hang-up routine, the chronometer has to stop after the isHangUp guard. The field is null if the call never connected, so that stop call needs a null check. One risk still needs a look: if the connect callback can fire twice, the layout would be inflated into the container twice. A test should check three things after connect: the nickname appears, the timer runs, and tapping hang-up ends the call and stops the timer. It should also check that hanging up before connect does not crash.